The shared list of processing jobs in ProcessingService's companion object is a plain mutable list, yet it is probably touched from several threads (executor workers, coroutines, the UI). Concurrent adds and removes can corrupt it or crash. Access to it should be made thread-safe without changing how callers use it.

Right now `processingModels` sits in the companion object as a bare `mutableListOf<ProcessingModel>()`, an ArrayList with no synchronization. The service owns an ExecutorService and coroutine scopes, so this list is probably written from background threads while being read elsewhere. Unsynchronized structural changes can lose entries, throw index errors or leave the list inconsistent. The simplest fix that keeps the public type is to wrap it with `Collections.synchronizedList`, typed explicitly as `MutableList<ProcessingModel>`, so existing add, remove and get calls need no edits.

I'm not switching to CopyOnWriteArrayList or a Mutex, because that would change iteration semantics or force callers to suspend. The catch is that iteration over a synchronized list still needs a manual `synchronized(processingModels)` block, so call sites that loop or copy should probably get a look. `processingMap` stays unsynchronized and likely deserves the same check. A test should hammer the list with concurrent adds and removes from several threads and assert the final size.